Settings reads and writes its local ".setting" file through short, unclear calls such as Gdx.files.c, i(), a() and d(). They do not match the libGDX API. The settings code should use the standard libGDX calls so it builds against the real library.

Right now Settings loads its file with Gdx.files.c(".setting") and reads it with i(). It saves with json.a(data) and fileHandle.d(...). These names probably do not resolve against the libGDX we build with, and nobody reading them can tell what they do. I'll switch to Gdx.files.local, readString, Json.toJson and writeString. For writeString I pass append as false, so each save overwrites the file instead of adding to it. Loading still swallows any read or parse failure, which leaves the defaults: everything enabled and a null name. There is a separate toJson(data) call whose result is thrown away. It is harmless, so I leave it.

PlayDb has the same unclear calls and needs the same switch: local, exists, readString, flush, setIgnoreUnknownFields and toJson. I'm also renaming tryIncrement to tryUse and setCounterCap to createCounter, and the callers still need a look. A new PlayDbTest should pin down loading, life recovery and the capped-counter window.